When the TRS service fails on a GET, whether from a repository exception or another error, the HTTP error response carries the full Java stack trace as its message, so internal details reach clients. Clients should get only the status code. Also, when the handler has already sent an error or a redirect, it should not try to send a second 503.

Today both failure branches print the exception into a StringWriter and pass that text to response.sendError as the message. The branch for a TeamRepositoryException does this, and so does the general catch later on. The container then renders the stack trace in the error page. I want these calls to send only the status code. For now I'll leave the trace capture in place, even though nothing uses it. The abstract TrsService elsewhere has the same two calls and needs the same edit, so the two stay consistent.

The second problem is the null-model path. The comment says a null model also covers paths that already sent an error or a redirect, and the else branch still calls sendError with 503. On a committed response that probably throws IllegalStateException or overwrites nothing useful. I'll guard the 503 with !response.isCommitted() and update the comment to match. Tests should check two things. An error response carries the status but no stack trace text. And a request that ends in a redirect or an earlier error does not attempt a second sendError.